On the MCP control screen, tapping Next at the same moment a fresh item list arrives can lose the step or show it out of order. The list refresh may overwrite the advance, or the published identifier may lag behind the index. Next and list refreshes should apply cleanly in sequence.

Right now goToNext checks the stored next index against mcpItemsList, then sets selectedIndex and calls publishSelectedIdentifier, with nothing held around that pair. The list subscription in init runs on backgroundScheduler. It recomputes selectedIndex from selectedItemIdentifier via indexOfIdentifier, also without a lock. If the subscription reads the old identifier after goToNext has set the new index but before the identifier is published, it writes back the old position. That undoes the Next. The reverse interleaving can leave the index and identifier briefly out of step.

I'll make both paths synchronize on the same monitor, selectedIndex itself. The lock then spans the index set plus the publish in goToNext, and the read-and-set in the subscription. Guarding only the set calls would not help, because the race is across the pair. The case where the index is at or past the list size, which completes the flow, stays outside the lock. I also want to extend the init comment to say why the subscription takes the lock. A test should drive a list emission concurrently with goToNext and assert that the final index and identifier agree and reflect the Next.